The shared endpoint for the attached remote controller can be changed by anyone who uses it. Callers set its ports for one call, and those ports leak into later uses. The upgrade check leaves a port behind, which forces tests to reset it by hand. Every use of the local endpoint should start fresh, from Kotlin or Java, so no state carries over between calls.

Right now `XLinkEndPoint.local` is a single `@JvmField` instance built once with address 0.0.0.0. Callers set `localPort` and other ports on it for a single call. Because the instance is shared, those writes stick. The upgrade path leaves the remote's port set, and `DeviceSheetsTest` has to zero `localPort` in a `finally` block to keep later tests clean. `getLocal()` already returns a new endpoint on each call, but anyone who reaches for `local` still gets the shared one.

I'll make `local` a computed property that delegates to `getLocal()`. Both forms then hand out a fresh endpoint. Dropping `@JvmField` means Java can no longer read a field. A plain getter would be named `getLocal` and clash with the existing `@JvmStatic getLocal()`, so I'll give the getter `@JvmName("attached")`. Java call sites that read the field probably need a look and should switch to `getLocal()`. The test's manual reset and its import become unnecessary. A test should check that two reads of `local` are distinct instances, and that setting a port on one doesn't show up on the next.